When the chooser navigation screen opens, it does not start in its intended state: the search panel should be closed and the navigation's parts shown right away. Users should land on the parts list, not on a search view or an empty screen.

In ChooserNavigation_Base, the view-creation path sets up the view and, in some branches, calls animateNavigation(true, AnimationMode.ANIMATE) before returning the view. Nothing there puts the screen into its initial state, so the search panel and parts display depend on whatever state is left over. The project already has an OpenSearch action in app.chooser.search, and it takes the fragment as its argument. I want to queue it through runWhenViewPresent, so it only runs once the view actually exists and not against a view that is still half-built. Calling it directly before return view is tempting, but the view may not be attached yet.

Related work elsewhere sets the selected shade from chooser.partLoadingInfo on the controller before setting the title. Shade rows now read catalogId as an int widened to long. I still need to check that OpenSearch with this fragment really leaves the search panel closed and shows the parts. A test should open the navigation and assert the panel is closed and the parts are visible after the view is present. It should also check that recreating the view does not queue the action twice.